In the room password dialog, pressing the delete key once after typing a wrong last digit takes away more than that digit. Typing the right last digit afterwards then never completes the code. One delete should take back only the last digit, so that retyping it makes the code complete and lets the user enter the room.

The text watcher on the last field reacts to a one-character removal that leaves the field empty. It drops the last digit from `code` through `deleteContent(verificationCode4)` and reports the code as incomplete. `deleteContent` removes the digit first and then clears the field. The comment there assumes clearing the last field reports `before == 0`, but that is wrong when the field still holds its digit. When the delete key probably goes through `deleteContent` first, the clear empties a one-character field. The watcher then fires with `before == 1` and empty text and deletes a second digit. That leaves `code` two digits short while the third field still shows its digit.

I want a guard in that watcher rather than reworking the order inside `deleteContent`. The watcher should delete only while `code.length == 4`, because a full code means its digit has not been taken yet. If the text is removed directly, the code is still four and the digit goes once. If `deleteContent` already ran, the code is three and the watcher only reports incomplete, which it still should. The comment in `deleteContent` needs updating to match. A test should type a wrong fourth digit and press delete once. It should then check that submit is disabled, set the right fourth digit, and check that submit is enabled and the room opens.